The layered property store is used through inconsistent method names: different classes call set/put, get/find/read, getRaw/getLocal/getRawValue, size, and add. Each also names its layer-copy helper differently. Callers should share one consistent vocabulary so the layered-defaults pattern reads and behaves the same everywhere.

Right now ChartProperties2 keeps its values in a `properties` store. It writes through `set`, reads the resolved value through `get`, and reads only the locally held value through `getRaw`. Both `copyFrom` and the static defaults initializer wrap their source in `ConfigCopy`. Other classes do the same job with different names: `put`, `read`, `getLocal`, `getRawValue`, `find`, `size`, `add`. Their layer adapters expose the wrapped store as `getNext`, `getProps`, `getTarget`, `getOwner` or `getModel`. This naming split is the whole problem. The behavior is the same in every case, so I'm settling on one vocabulary: `setValue`, `getValue`, `getLocalValue`, `getCount`, `setDefaults`/`addLayer`, with `getValues` on the adapter side.

In this file, `ConfigCopy` becomes `PropertyStore2`, which ChartValues already uses for the same purpose. `setValue`, `getValue` and `getRawValue` switch to the unified calls. Their semantics have to stay exact. `getRawValue` must map to `getLocalValue` and not to `getValue`, or locally unset keys would start returning defaults. The `copyFrom` comment about precedence also has to stay true: values already set locally must still beat the new defaults layer. `removeValue` probably needs the same check for its underlying call. A test should set a value, copy from another instance, and confirm that the local value wins and the local-only read returns null for unset keys.